The generated data-binding class for the single-line labeled text row uses short, opaque method names, such as G, I, N, l0, n, L, T and g0, where the ViewDataBinding lifecycle methods belong. It also sets the label through a project-local text helper. The class is hard to read, and it probably does not line up with the androidx.databinding base class it is meant to extend. I want it to use the standard lifecycle names and the library's stock TextView text adapter, like the other binding classes in the project, so that it builds against the real data-binding runtime and can be maintained.

The binding extends ResultItemBinding and holds a root view plus one MaterialTextView, label, found through the mapper with 2 slots. The override marked with G reports pending work when mDirtyFlags is nonzero. I resets the flags to 0x2, which forces the first bind, and then calls T. setItem ORs in 0x1, notifies property 48 and calls super.T. n copies and clears the flags, reads the label text from the TextModel, and writes it when the 0x3 mask hits. Every one of these maps onto a known ViewDataBinding member: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, requestRebind and setRootTag. The short names leave the @Override contract unclear, and I doubt they resolve against the library. The sibling bindings, such as the terminal input fields, the result rows and the transaction details, are getting the same renames, so this one should match.

I am renaming the methods rather than adding bridge methods that forward to the short names. Forwarders would keep two vocabularies alive and hide which method the framework actually calls. For the text, I am moving from BindingAdapters.setTextValue to TextViewBindingAdapter.setText, because a plain text attribute needs nothing custom. I still need to check whether setTextValue does anything special, such as null or formatting handling, before I drop it. I am not removing BindingAdapters from the project: the input-fields binding still calls its setDrawableEnd. The dirty-bit values, the 0x3 mask, variable id 48 and the slot count stay exactly as they are.

A test should inflate the row, set a TextModel, run executePendingBindings and assert the label text. It should check that hasPendingBindings is true after setItem and false after execution. It should confirm that setVariable with id 48 stores the item and that another id is probably rejected. It should also cover a null item, so the 0x3 path still runs without crashing.